The login modal web view fragment overrides lifecycle hooks under unclear names (H0, S0, X0) and calls a language getter as a Java-style method. The web view should be paused, resumed and destroyed through the standard Fragment lifecycle, and the language header should use the current LocaleUtils API.

Today LoginModalWebViewFragment overrides H0, S0 and X0. Their bodies show what they are meant to do: destroy the web view, pause it, and resume it. The names themselves are unclear, so it is hard to tell that these are onDestroy, onPause and onResume. If the base fragment no longer exposes those names, the fragment breaks or its hooks are simply never called. I am switching to the real overrides and keeping the existing ordering. In onDestroy, webView.destroy runs before super. In onPause, super runs first and then webView.onPause. In onResume, webView.onResume runs before super.

getDeviceLanguageHeaders calls LocaleUtils.getSupportedLoginLanguage(). I am changing it to property access, LocaleUtils.supportedLoginLanguage. That probably means LocaleUtils is being converted to Kotlin alongside this work, and it needs a check. LoginDefaultWebViewFragment and any other subclasses that override the same odd names also need a look. A test should confirm that the web view is paused, resumed and destroyed in step with the fragment lifecycle. It should also confirm that the Device-Language header still carries the supported login language.